The fullscreen image screen imports its reaction enums under misleading aliases. GrowthType actually refers to ContentTypeMapper, and ReactionType actually refers to CompleteCallback. Elsewhere in the project, the name CompleteCallback is also used as an alias for an unrelated class. Anyone reading the like/dislike code cannot tell which types it really uses. The imports should use the real type names, and the reaction behaviour must not change.

In FullScreenImageFragmentV2, the like/dislike handler reads the stored reaction from mmkv under the key lid + "-react". For 0 and for the default case, it sets EGROWTH_INCR and EREACTION_LIKE on the response. For 1, it sets EGROWTH_DECR and EREACTION_DISLIKE. The constants come from app.news.builders.ContentTypeMapper and app.news.builders.CompleteCallback, but they are imported as GrowthType and ReactionType. The aliases hide the real classes. This matters because CommentSuggestCallback also aliases SpinPageLoader as CompleteCallback, so the same short name points at different things in different files. I am removing every alias and referring to the classes by their own names. I am not adding more aliases or renaming the classes themselves, since the problem is the indirection.

VideoListFragment has the same habit. It aliases the YouTube player view as n_2, AdLoader.Builder as NativeAdLoader, and also imports ContentTypeMapper and CompleteCallback under aliases. Those files need the same cleanup. Nothing should collide once the aliases are gone: SpinPageLoader is used directly under its own name. The mmkv key and the three branches stay as they are. A test should confirm that values 0, 1 and an unset key still produce the same growth and reaction pairs.